Several local variables in the app carry names that mislead readers. One is called houId, but it actually holds the reference-id text typed after "dl". Another is called oauthObj, but it holds the JSON "status" element. These names should say what the values really are, so the advice-submission code is easier to read and maintain, and behaviour must not change.

In Advice, the "dl" branch cuts off the first two characters of the advice text into a string named houId and parses it with Integer.parseInt into referenceId. That string is the reference id in text form, so I'll call it referenceIdString. In getStatus, the element read from jsonObject.get("status") is called oauthObj, a leftover name with no link to OAuth. It becomes statusObj. The null check returning "" and the getAsString call stay as they are. These are purely local renames, so nothing outside the methods can depend on them, and I'm not touching the logic or the explanatory comments.

The same kind of cleanup fits other classes that have vague or misleading locals. Examples are codeJsonEle holding "status" in CouponVip, accessToken1 holding "vipDeadline", registerResult in Research, and numbered names like map1 and intent1. I'll rename those together for consistency. There is no behaviour to test beyond confirming it still compiles. A quick check could pin down that "dl" followed by a number still sends a referenceId, and that a missing status still yields "".